The influencer profile editing screen has several callbacks and locals whose names say nothing, or say the wrong thing. The autocomplete click handler and the gender radio listener take arg0, arg1 and so on. In the activity-result handling, the Instagram follower count and the Stripe OAuth authorization code are both held in a variable called StatsError, and the Stripe token request takes its code under that same name. This misleads anyone reading or debugging the payment-connect and Instagram flows. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the place autocomplete's onItemClick takes (arg0, arg1, arg2, arg3) and reads the selected string with arg0.getItemAtPosition(arg2). The gender group's onCheckedChanged switches on arg1. In onActivityResult, the INSTAGRAM branch puts the "data" extra into a local named StatsError and writes it to edit_Follower. The SELECT_STRIP branch puts the "code" extra into another local named StatsError and passes it to GetClientUserId. That method's parameter is also named StatsError, and it is sent as the "code" form parameter alongside "client_secret" and "grant_type" in getParams. Nothing here is an error or a stat. The name looks like a copy-paste leftover, and it suggests the wrong meaning for the Stripe authorization code and the follower figure.

The fix is a pure rename. The callback parameters become parent, view, position, id and group, checkedId, which follows the framework's own conventions for these listener interfaces. The Instagram value becomes followers because it fills edit_Follower. The Stripe value becomes code in both the local and the GetClientUserId parameter, since that matches both the extra key it is read from and the form field it is sent as. I am not also renaming GetClientUserId to lower camel case. Other callers may probably exist and would need checking, and this pass is about misleading variable names only.

A few details need care. The GetClientUserId parameter is final because the anonymous request subclass captures it in getParams, so it stays final under the new name. Inside that class a parameter named code must not clash with any field or local called code. I'll check that the rest of the method body, the parts between the constructor and getParams, doesn't already declare something named code, because a shadowing or duplicate declaration would either fail to compile or quietly change which value is sent. The unused view and id parameters in onItemClick stay as they are. Every renamed use in the switch, the getItemAtPosition call and setText has to move to the new name together.

Nothing outside this file should need to change, since only local and parameter names move. For verification, a compile plus a quick manual pass is enough. Picking a place should still resolve coordinates, and the gender radios should still set gender. Returning from Instagram should fill the follower field, and the Stripe callback should still post the same "code" value to the token endpoint.